When a GetPolledFromClientCacheConnection is closed, any sends still waiting report PROBABLY_PERMANENT_FAILURE, but their entries stay in the cache. A poll that checked the connection was open just before close can then still take and deliver a payload whose send was already reported as failed. After close, nothing should remain for a poll to pick up.

Right now close() calls super.close() and then completes every cache entry with false, so each waiting send gets PROBABLY_PERMANENT_FAILURE. The entries themselves are left in the list, as the comment says. Because close is synchronized on the same lock as getFromCache, an entry a poll has already taken is never failed. The gap runs the other way: a poll that passed its isOpen check before close and then gets the lock afterwards still finds the failed entries and hands one out. The client then receives data that the sender was told probably did not go through. The fix is to clear the cache inside close, right after failing the entries and under the same lock. I also need to update the comment.

For the test, a send runs asynchronously, and I wait until toString shows cacheSize=1 before closing. Then I check that the send returns PROBABLY_PERMANENT_FAILURE and that getFromCache returns an empty result.